The tests fake the MediaStore in several separate ways. The review tests and share tests use LegacyMediaStore, which records paths in a list. The video fixture keeps its own FakeMediaStore with a single table. The single-selector tests use yet another fake, with separate "images" and "video" tables. Photos and videos written in one test cannot be seen through one shared view, and assertions poke at a fake's internal list rather than at what a content query returns. I want one MediaStore fake shared by all tests, so that tests check rows the way the app would see them.

Today r2_discardRemovesFileAndMediaRow registers LegacyMediaStore on the "media" authority and puts the photo's path straight into its paths list. It then asserts that paths.get(0) is null after discard. r3 and ShareJobsTest register the same provider, and the share test checks paths.get(0) against the path. VideoFixture installs its own FakeMediaStore, guarded so it is registered only once, because Robolectric's provider refuses _data. Each fake models a different slice of the store, so a test that mixes photos and videos, or that goes through MediaStore.Files, cannot rely on any of them.

I am folding everything into the existing MediaStoreFake. It gets one "media" table with a kind column. Queries on .../images and .../video are narrowed to their own kind, and .../file sees all rows. An install() method registers the fake only when the "media" provider is not already a MediaStoreFake, which keeps the guard VideoFixture had. A row(path) helper, moved from VideoFixture.mediaRow, looks a row up by _data through the Files URI. Using LegacyMediaStore everywhere is the wrong direction: it is only a path list and cannot answer real queries.

In this test class, r2 should seed the photo by inserting a real row through the content resolver into Images.Media.EXTERNAL_CONTENT_URI. It should then assert that MediaStoreFake.row(path) is null after discard, which pins that the row is deleted, not just nulled in a list. The share test should check that the row's _id is "1", matching the stream URI. Callers of VideoFixture.mediaRow and any remaining LegacyMediaStore users probably need a look as well.